The order detail screen shows the original price, discount, final price and actual payment cut down to whole yuan, so an amount like 19.99 shows as "¥19". The amounts should be shown in yuan with their cents kept, so the figures match what the customer actually pays. A missing amount should still show as zero.

In `bindPriceInfo` each amount from `orderAmountInfoRespDTO` is probably stored in cents. It is defaulted to 0 when null and then divided by 100 using the field's own numeric type. If those fields are integer types, which the existing comment suggests, the division truncates and the cents are dropped. The same expression is repeated for `productOriginalPrice`, `productCouponAmount`, `productDealPrice` and `actualPayAmount`. I don't want to patch each place with a cast to a floating type and hand-rolled formatting. I'd rather route all four through one nullable-receiver helper, `formatAmount()`, so the null fallback and the yuan/cents conversion live in one place. That helper has to be declared in this file, since nothing else changes. It should do exact integer arithmetic rather than a float division, to avoid rounding artifacts.

The helper must keep the null-to-zero behaviour the comment promises. The discount keeps its separate "-¥" prefix, so the helper should not add a sign of its own. A test should pin null, zero, whole-yuan amounts like 1900, and amounts with cents like 1999 and 5, fixing whether trailing ".00" is shown.